The phone-number request steps can run in two places, the menu and the messenger activity, but the types that pick the navigation and toolbar for those steps are named and placed as if they were general chat types. That misleads anyone reading the chat code, which has its own navigator for opening chats. The messenger toolbar helper is also referenced from several different packages. I want the phone request flow to have clearly named abstractions of its own and one shared messenger toolbar type, with no change in behaviour.

Today `MessengerNavigatorFactory` returns a `ChatNavigator` from `app.navigation4` and a `ChatToolbar`, and it takes a lazy `MessengerToolbarHelper`. It switches on the activity type: `MessengerBaseActivity` gets `MessengerChatNavigator` and `MessengerChatToolbar`, and `MenuActivity` gets `PhoneRequestPresenter` and `PhoneRequestView`. Everything these types do is about phone request steps: opening code entry for a number, finishing once the number is confirmed, and setting the step's title and action button. A chat-flavoured name for that is easy to confuse with the chat-opening `ChatNavigator` in `app.chat.blocked`, which the invites screen uses. The toolbar helper is imported from `app.chat.messenger`, `messengerui` and `app.messenger` in different files, which suggests one type scattered under different names.

I'll add `PhoneRequestPresenterContract` with `openVerification` and `onPhoneUpdated`, and `PhoneRequestViewContract` for attach, title, button and detach. Both factory methods will return these. I'll also settle on a single `MessengerRegistrationToolbarController` in `MessengerBaseActivity`, `ConfirmScreenDependencies` and this factory. I prefer this to renaming the old types in place, because that would keep the wrong packages. `MessengerChatNavigator` and `MessengerChatToolbar` will implement the contracts by delegating: `setButtonEnabled` goes to `setActionEnabled` and `setButton` goes to `setRightButton`. `PhoneRequestPresenter` and `PhoneRequestView` still need a look so they implement the new contracts, and so do the Dagger bindings for the controller. The `else` branch stays as it is. Tests should pin down which implementation each activity type gets and that each toolbar call reaches the matching controller method.